Two problems show up on the main screen's circular menu. First, choosing an entry such as Record opens the right screen, but the scheduled action's timer is never stopped. Each menu selection leaves another timer behind, so resources pile up the longer the app runs. Second, when the editor is launched for recording, its result comes back under the same request code used for editing. Recording results then cannot be told apart from editing results. The recording flow should report back under its own identity, and a menu tap should leave nothing running once its action has fired.

Right now `onMenuSelected` creates a new `Timer` and schedules a `TimerTask`. When the task runs, it branches on `index`: 0 starts `RingdroidSelectActivity1`, 1 calls `onRecord()`, and so on. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every menu tap leaves one more idle thread behind. The fix is simple. I make the local `timer` final so the anonymous task can reach it, and I call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the task already executing still finishes, and the thread exits once nothing is left queued. I considered replacing the `Timer` with a `Handler` postDelayed, which would also put the work on the main thread. That is a bigger change to how the code runs, so for now I am only fixing the leak.

The second issue is in `onRecord()`. It builds an ACTION_EDIT intent with the "record" URI and starts `RingdroidEditActivity` with `startActivityForResult(intent, REQUEST_CODE_EDIT)`. Then `onActivityResult` checks `requestCode == REQUEST_CODE_EDIT`. That check cannot tell a recording session apart from any other editor launch that might reuse the code. I am adding a separate constant, `REQUEST_CODE_RECORD = 2`, using it in `onRecord()`, and switching the check in `onActivityResult` to match it. This makes the result handling, which reads `dataIntent.getData()`, clearly belong to the recording flow. I still need to search the class for any other `startActivityForResult` call that uses `REQUEST_CODE_EDIT` and relies on this branch. If one exists, it needs its own handling or it will silently stop being processed.

There are some edge cases. `dataIntent` may be null even when the result is RESULT_OK. The existing try block probably hides that, but it is worth a look. `run()` executes on the timer thread, not the UI thread. Starting activities from there generally works, but anything in `onRecord()` that touches views would be risky. Separately, the MoreApps screen is being changed to set `CC.testflag` on failure and to clear `CC.liveMoreAppDatas` when parsing throws. That is a related cleanup and does not affect this file.

For testing, I want to confirm that tapping the menu several times does not increase the number of live threads. I also want to confirm that a recording returned with RESULT_OK reaches the `REQUEST_CODE_RECORD` branch and that its URI is read from the result intent.